The vertex history consumer in the sync2 package is hard to read and maintain. It refers to the realm, query results, the stream helper, the JSON parser and its own callback interface through short, unclear names, such as the realm type and a results inner-class iterator, instead of the library types they stand for. It also pulls CollectionUtils from a different package than its neighbours. The class should be written against the public Realm, stream and fastjson APIs and the shared CollectionUtils, with no change in behaviour. That makes it possible to review and change the history cleanup logic.

The consumer takes a parent history entity. When the org is a project, or secondaryOnly is false, it makes two passes over related vertices. The first finds children whose "fun setSecondary()" data lists the parent id, strips the id from "s.2nd" and bumps the version. The second does the same for note children. After that it looks up the parent's own record by id, owner and org. For each non-empty children or noteChildren field it queries the stored entries by id, filters them, and passes them to a delete or migration consumer. It adds one list to childrenResults per non-empty field, even when nothing matched.

None of this logic is wrong. The problem is the vocabulary around it. The class implements g.d.a.q.b and holds an i.b.y realm. It ends queries with .h() and .i() and iterates results through list.new a(), an inner class of OsResults. It parses with g.b.b.a and streams with new g.d.a.o_2<>(...).c(...).e(...). What these names mean is unclear from reading them. Nobody can check the cleanup rules without first working out which library call each one maps to.

I plan to name the real types directly. The realm becomes io.realm.Realm, queries end in findAll() and findFirst(), and results are io.realm.RealmResults walked with a plain java.util.Iterator. The JSON calls go through com.alibaba.fastjson.JSON, and the child passes use com.annimon.stream.Stream.of(...).filter(...).forEach(...). The class implements com.annimon.stream.function.Consumer. I am keeping the explicit while loop over the iterator with the cast to RealmVertexHistoryEntity rather than rewriting it as a for-each. That keeps the control flow identical, so the only thing that changes is how each call is spelled. The neighbouring files move to app.util2.CollectionUtils and Realm.Transaction in the same way, so this class should match them.

Several things must line up elsewhere for this to compile. queryByIds has to return RealmResults, and buildChildQuery and buildQueryByOrg have to return a RealmQuery that offers findAll and findFirst. HistoryEmptyFilter and EmptyHistoryPredicate must implement the annimon Predicate. HistoryDeleteConsumer and HistoryMigrationConsumer must implement the annimon Consumer, and SecondaryMapTypeReference must be a fastjson TypeReference. The consumer's own override probably needs the accept name the new interface expects, and that needs a look.

I also need to confirm that app.util2.CollectionUtils offers isNotEmpty as a static call that takes both a List and RealmResults. Another caller reaches it through CollectionUtils.INSTANCE, so a static call here may not resolve.

A test should pin down behaviour on a small realm. A child whose secondary list contains the parent id loses that id, and its version advances. A child of a different typ is left alone. With secondaryOnly true and a non-project org, no related vertices are touched. The parent's own record is found by id, owner and org. childrenResults gets one list per non-empty children field, including an empty list when no stored child matches. These results should match what the current code produces for the same inputs.